Several view-model factories, including the one for CydadorViewViewModel, declare their supertype with an unclear import, `androidx.lifecycle.f0_2`. They should instead use the standard AndroidX view-model factory interface, so the code reads clearly and works with ViewModelProvider the usual way.

The factory nested in CydadorViewViewModel takes a PostDependencies, a cydadorId and an AvatarRepository, and implements `f0_2`, imported from androidx.lifecycle. That name is unclear. The factory's comment says it always builds a CydadorViewViewModel whatever modelClass is asked for, which is the job of ViewModelProvider.Factory. I will import ViewModelProvider and make the factory implement ViewModelProvider.Factory. I will keep the existing create body and its cast to T. A local typealias would hide the odd name in one place, but the same pattern shows up in the bank transfer, video, sign-up, chat and create-group code, so replacing it everywhere is cleaner.

Other call sites need the same change. One fragment types its lateinit viewModelFactory as `f0_2`, and more files are probably affected and still need a look. The `s_2` import is a separate matter and I will leave it alone. The create signatures differ: some bound T by ViewModel and one by `ViewModel?`. I still need to check that each override matches the lifecycle version in use. A test should get a CydadorViewViewModel through ViewModelProvider with this factory and confirm the instance type.